The profile screen opened from a user list crashes when the favorites status reply has no readable status field. It also shows an empty "looking for" row when that value is an empty string. A malformed reply should leave the favorites row hidden without crashing. An empty "looking for" value should hide its row, the same as a missing one.

Right now the favorites status callback parses the reply inside a try. On JSONException it wraps the exception in a RuntimeException and rethrows it, so one malformed server answer takes down the whole activity. The lookingfor check only tests for null. An empty string falls through to the else branch, which passes "" to Library.lookingFor, sets emojiTxt and leaves lookingForLL visible with nothing meaningful in it. The sibling profile screen gets the same two fixes, so both screens should end up behaving the same way.

Logging and swallowing the exception would avoid the crash but could leave favsLL in whatever state it had. Explicitly setting it to GONE means no favorite/unfavorite control is offered when we don't know the state. For the lookingfor field I'm adding an isEmpty check after the null check, and short-circuiting keeps a null value safe. A test should feed a status reply without the field and assert the activity survives with favsLL hidden. A second test should load a profile whose lookingfor is "" and assert lookingForLL is hidden.